The tweener code reads poorly: the counter in addTween has an unclear name, the "time" parameter looks like it gets parsed twice, and a few spots build values more indirectly than needed. There is also a real bug. The helper that checks whether a named field exists takes a class argument but ignores it and always looks on Interpolation, so checks against any other class give wrong answers. The code should read plainly, and the field check should honour the class it is given.

In addTween, a counter named runes counts how many "%r" placeholders get replaced from callbacks. The remaining callbacks are then treated as fswTweenerCallback starting at that index, so the name should say it counts substitutions. In the parameter pass, the transition case writes "ignore:" + 0, which is just the literal "ignore:0". After the switch, a separate key.equals("time") check sets time again. I'll drop that check, but first I need to confirm the switch already handles "time"; otherwise removing it would stop time from being read. The property getter stores the reflected Float in a local only to return it, so I can return it directly. None of this changes behaviour.

The real fix is in the field-existence helper. It calls ClassReflection.getField(Interpolation.class, fieldName) even though it receives a type parameter. Any caller that passes a class other than Interpolation gets an answer about Interpolation instead, so it can accept a name that the target class does not have, or reject one it does. Passing type through is the obvious fix. Callers that already pass Interpolation.class, probably the interpolation lookup, behave as before. I still need to check every caller to make sure none depended on the wrong result. A test should check a non-Interpolation class with a field it has and a name it lacks, keep an Interpolation name such as a known easing resolving, and confirm that "%r" substitution and callback indexing still line up.